Inventory.set throws IllegalArgumentException when an inventory XML tag names no public field of the vehicle. Meanwhile the push parser sidesteps it with its own reflective setter, and the deal client keeps a second copy of the tag-name converter. Unknown or non-String tags should be skipped quietly, with one place doing each job.

Today Inventory.set looks the name up with getField and writes the value. Any NoSuchFieldException or IllegalAccessException turns into an IllegalArgumentException. It never checks the field's type, so a name matching a non-String public field would probably fail on the write. PushXmlParser does not use set at all. Its static setField repeats the reflection, writes only String fields and ignores misses. OfferLogixClient has its own toFieldName, a duplicate that handles only underscores.

I am moving the tolerant behaviour into Inventory.set: get the Field, write it only when its type is String, and swallow both reflective exceptions. The parser then calls item.set and loses setField and its Field import. OfferLogixClient calls PushXmlParser.toFieldName, which per its new doc comment also accepts hyphens. Any other callers of setField or OfferLogixClient.toFieldName still need a look. A test should pin three cases: a known String tag is set, an unknown tag is ignored without an exception, and a non-String field is left untouched.